The run client's configuration reads only the protocol and URL of the application server. Nothing records which class should dispatch server transactions or which exchanger to use. We now want transactions routed through a pluggable dispatcher, for example the servlet/RMI one. For that, the client needs to read the dispatcher class name and the exchanger from the same application server entry in its config. Other code also needs to reach those values, and the configuration loaded once, without threading a config object through every caller.

Today RunClientConf is built with its constructor. During loading it reads the application server reference, taking its "url" property into applicationServerUrl and setting the protocol next to it. Getters expose the protocol and the URL only. The new transaction path needs two more values: which TranPerformerInterface implementation to instantiate (ServletTransaction is one), and an exchanger setting. The natural home for both is the same applicationRef node, so I read them as its "exchanger" and "tranperformer" properties, right after the URL.

I add two fields, applicationServerExchanger and applicationServerTranPerformer, both defaulting to null. They get plain getters, getServerExchanger and getTranPerformerClassName. The getter names follow how callers will use the values: a class name to load reflectively, and the exchanger value. The callers that build the dispatcher probably don't hold a RunClientConf reference. So I add a static getInstance that is synchronized and creates the instance lazily, once. That avoids passing the config through every transaction site. It throws Exception because the constructor can, and it leaves the public constructor alone so existing new RunClientConf() callers keep working. They just won't share the cached instance.

Edge cases: if a config lacks these properties, getProperty probably returns null. Callers must treat a null performer class as "use the default path", not try to load it. A test should load a config with both properties and check the getters return them. It should load one without them and expect null. It should also check that two getInstance calls return the same object.